The circuits workout full-data-to-UI conversion takes a browse-challenge UI context that it only passes down to each movement group. Circuits UI data should not depend on the browse-challenge response type. Movement groups should be built from their position alone, and the converted list should be exposed under a clearer name.

Right now CircuitsWorkoutFullData.toUiData accepts an optional uiContext of type BrowseChallengeResponse.UiContext. It threads it into every movement group through movementGroups.mapIndexed, calling data.toUiData(index, uiContext). That is the only reason this file imports o.BrowseChallengeResponse, so the circuits DTO is coupled to a challenge-browsing response. I am dropping the parameter and the import, so each group is converted with just its index. The alternative is to keep the parameter and ignore it, but that leaves a misleading API, so removing it is cleaner.

This touches several other places. The movement group's toUiData has to lose its uiContext parameter. CircuitsWorkoutUiData's field is renamed to movementGroupsList, so its declaration and every reader need updating. Any caller that passed uiContext also needs a look. Alongside this, the movement UI data gains a sealed CircuitsMovementRoundUiData for per-round reps and weight. A test should check that groups keep their order and receive indices 0..n-1, and that isBookmarkedOverride still behaves as before.